The reciter settings screen is wired to the wrong helpers and shows the wrong row states. Long-pressing a reciter does not enter multi-select. Tapping the download button does not open the download dialog or cancel a running download. In delete mode, rows show a loading state instead of the delete checkbox. Fully downloaded reciters (position 100) look pending rather than downloaded. The active reciter is checked against a different preference from the one the app writes when a reciter is chosen. The screen should match the listeners, dialogs, preferences and download session used by the rest of the Quran settings.

The fragment keeps a selection mode, a set of selected items, a dialog field and a destroyed flag. It binds each reciter row through `SingerAdapter`. Today the rows use `RecitationLongClickListener` and `RecitationDownloadClickListener`. The list is observed through `SectionsObserver`, and the error view's reload runs `SettingsObserveCoroutine(viewModel)`. The player is attached from `QuranAudioDownloader.Song`. Strings come from `ResourceStrings`, and the avatar URL is built from `QuranProviders.getEnvValue()`. In selection mode a row gets `setLoading(true)`. Otherwise, the reciter equal to `QuranPrefs.recitationId2` takes precedence, then position 100 calls `showPending()`, and anything else calls `updateState()`.

The root problem is that the fragment and the helpers it calls no longer agree. The click listener that opens the download dialog reads `settingsFragment.getDialog()` as a `MaterialDialog` and builds a new `MaterialDialog` with `ModalDialog`. So the `dialog` field has to be a `MaterialDialog`, not `AppDialog`, or the "only one dialog open" dismissal cannot work. The long-click listener I'm reusing, `TranslationLongClickListener`, now takes the singer holder, adapter and fragment. It calls `fragment.adapter.notifyDataSetChanged()` and `updateTitleBar()`. `RecitationItemClickListener` handles the download button: a second tap on the running download cancels it and clears the player. The delete path, `applySingerRecitations`, already calls `setPlayer(QuranAudioDownloader.downloadSession)`. Attaching the player from `downloadSession` at view creation keeps both paths on the same session.

The state bugs follow from the same mismatch. `RecitationClickListener` writes `QuranPrefs.setRecitationId` when a reciter is picked. The long-click listener also refuses to select the row whose id equals `QuranPrefs.recitationId`. Comparing against `recitationId2` therefore means the row that gets special treatment is probably not the one the user chose. For the selection UI I want `setDeleteMode`, since the row also shows `setDeleteSelected`. For position 100 I want `showDownloaded`, which fits the button being hidden for that case. Loading and pending are the wrong visuals.

I considered keeping the separate `RecitationLongClickListener` and `RecitationDownloadClickListener` classes and fixing them in place. But the shared listeners already carry the rules I need, so pointing the fragment at them avoids duplicating the logic:
- long press is ignored while already in selection mode;
- it shows a hint toast for items whose position isn't 100;
- it shows a locked hint for the current reciter;
- a second tap on the running download cancels it.

Likewise, the list observer becomes a lambda that calls `SingerListUpdater(this).invoke(it)`, and reload calls the view model extension `settingsObserveCoroutine()` on `AppDispatchers.io`. String lookups move to `ResourceUtils.getString`, and the avatar uses `envValue()`. I still need to check that `SingerListUpdater` and `envValue` behave like the helpers they replace.

Some edge cases stay as they are. In selection mode, rows with position not above zero are drawn at 0.5 alpha, and the download button is hidden. Outside selection mode, the button is hidden only at position 100. The title bar still fills the selected count into `quran_who_listen_tab_delete`. The listeners are still created once per holder and read the bound position at click time, so recycled rows act on what they show.

A test should pin down several things:
- long-pressing a position-100 row that isn't the current reciter enters selection mode, adds the item, and updates the title count;
- long-pressing the current reciter or a non-downloaded row leaves selection mode off;
- in selection mode rows are in delete mode with the right selected state and alpha;
- outside it, position 100 shows downloaded with the button hidden, and the current reciter takes precedence;
- a second download tap on the running reciter stops downloads and clears the player;
- reload triggers the settings fetch.